The discover screen can list the wrong hosts. If I pick a region and then quickly pick another before the first list arrives, the second pick is ignored while the first request is still running, so the old region's hosts stay on screen. After a list runs out of pages, a region change or refresh may also leave paging stuck off. Reloading banners piles up extra indicator dots. The short fallback list of up to six items also drops its last item. The visible list should always match the most recent choice.

Today loadData builds the API call and then returns early if page is -1 or loading is true. loading is set just before subscribing and cleared in onEnd, which runs on both success and failure. So when a region is picked, page is reset to 1 and loadData runs. If a second pick lands while the first request is still in flight, that second call returns at the guard. The first region's results then arrive and fill the list, and the user's latest choice is quietly lost. The same thing can happen to the auto-refresh and block-sync events, which also reset page to 1 and call loadData.

A page-1 reload is a replacement, not a duplicate, so it should go through even while a request is running. Load-more calls for later pages should still be blocked. Once two requests can overlap, though, the older one can finish last and overwrite the newer list. It can also clear loading and finish the refresh animation too early. I could keep a handle to the running subscription and dispose it, but addDisposable puts everything into a shared collection. A per-fragment sequence number is simpler. Each subscription captures its own number, and both onSuccess and onEnd check it against the latest one. A stale response is then ignored completely. The old request is not cancelled, only its result is dropped, which is acceptable for a list fetch. loading stays true until the newest request's onEnd clears it.

The comment on onEnd says the refresh layout is switched off (through the unclearly named z(false)) when the list is empty or no pages remain. Probably that means load-more is disabled. Nothing turns it back on when the user changes region or one of the refresh events fires. So in those three places I re-enable load-more on the refresh layout before resetting page to 1.

The banner code creates a new adapter on every load but only ever adds dot indicators. Old dots stay in indicatorContainer, and old page-change listeners stay attached to the viewPager. I will clear the container's views and remove the previous listener before setting up new dots. I will keep the listener in a field so it can be removed the next time. This means addDotIndicators has to return the listener it registers, typed as GetVipAdapter.PageListener. That helper needs a look to make sure it does return the one it attaches. When there is a single banner, the container is hidden and the field stays null.

Separately, the fallback branch uses take with size minus one when there are six items or fewer. That drops the last element for no reason, while the branch with more than six items takes six. The count should simply be the list size in that case. The slice branch with inclusive ends is correct and stays as it is.

Edge cases: a fast double pick that returns to the original region must end up showing that region's hosts. A stale failure must not clear loading while the newer request is still out. A later-page load-more must still be refused while anything is loading. The test should open the main screen and wait for the initial hosts. It then clicks the second region row and, before its hosts arrive, clicks the first row again. It waits for the adapter to change and asserts that the first listed host's region is "US", the first region's code.